In the Robolectric tests for the search result screen (and the search condition screen), the helper that lets time pass only idles the main looper. No frame ever lays out the UI, so lazy list rows are never composed and the tests cannot see them the way a device would. The tests should see the rows that a real device would show.

The wait helper in SearchResultActivityTest currently loops until about 50 ms of uptime have passed. On each pass it calls idleFor(Duration.ofMillis(25)) on the main looper's shadow and then sleeps 25 ms. That runs posted messages, but nothing ever measures or lays out the view tree. A lazy list in Compose composes its rows during measurement, so after a state change its rows probably never appear in the dumped screen. On a device, the next frame would take care of that. The fix is to render a frame on every pass through the loop, after the looper has idled, by calling ScreenDump.frame(). I still need to check that this helper does a real measure and layout pass.

A real frame needs real graphics, so the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE). A frame under the legacy shadow graphics would probably not lay things out faithfully. SearchConditionActivityTest has the same loop and the same gap, so it gets the same annotation and the same call. A test should confirm that rows which arrive after loading, such as search results streamed from StandInServer, become visible once the wait helper returns.